In SplashTest, two tests finish the same way. Each closes the language list, lets the splash run its delay, and picks up the MainActivity that comes next. Right now that four-step sequence is written out twice. Any change to the timing or to how the next screen is found has to be made in both places, and the copies can drift apart. The sequence should live in one place and read as one intent, with no change to what the tests check.

Both tests tap "English" and wait until PrefUtils reports mainItemsTranslate. Then each clicks R.id.closeImg on the list view, calls Host.runUntil(100), calls Host.advance(1000), and casts Host.next(splash) to MainActivity. The only inputs are the splash activity and the list view. The result is the MainActivity the test inspects next. That makes it a good fit for a private helper next to the existing splash() factory. It would take splash and list and return MainActivity, and I would give it a short doc comment saying the user closes the list and the splash moves on to the main screen after its delay.

I keep the cast inside the helper so callers still get a typed MainActivity. That also keeps the failure the same if the next activity is something else. I leave the earlier steps (tapping the language and waiting on prefs) in each test, because they read as part of each test's own setup rather than the closing step. The order of runUntil(100) and advance(1000) has to stay exactly as it is, since the tests depend on that timing. Both call sites then become one line. Everything that follows, the grid checks in one test and the item-click on position 17 in the other, stays untouched. No new test is needed. The two existing tests passing unchanged is the check.